The left-column CRM list composables, including the templates column, are private, so the screen that assembles them cannot call them. They also disagree on parameter types and on how the card style is applied. They should be callable from the rest of the module and use one consistent calling convention.

ColumnaListasIzquierda is declared private, so it can only be called from inside its own file. Its colorDesdeHex parameter takes a nullable String, while the sibling sections such as SeccionSecuencias and the reminders item already take a non-null String. Each card is built by calling estiloTarjetaVertical as a plain function with the modifier passed in as the first argument and keyword arguments colorAcento and activo. The shared card-style helpers are moving to a Modifier extension form that takes colorResalte, and that breaks these calls. I'm making the function internal so the parent screen can assemble these items. I'm tightening colorDesdeHex to (String) -> Color so the same lambda fits every section.

I'm rewriting the card as Modifier.width(220.dp).estiloTarjetaVertical(14.dp, colorResalte = colorTpl, habilitado = esVisible) and keeping clickable after the style. That way the whole card, padding included, still responds to taps. I need to check that callers never pass a null hex string into colorDesdeHex. A check should confirm that hidden templates, where esVisible is false, still render the disabled style.